PlayerPanelBinding looks up its five child views and inflates its layout using bare integer literals instead of resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to their views and layouts by resource name, so they stay correct across builds and a reader can tell which view each field binds.

Right now `bind` assigns raw integers such as 2131428878 to `id` before each `ViewBindings.findChildViewById` call, and `inflate` passes 2131624120 straight to `inflater.inflate`. Those values only mean something for one particular generated R class. If resources are added or reordered, they can point at the wrong view or at nothing, and the failure would be a confusing missing-view error or a bad cast. I'll import `com.lanvivan.R` and use `R.id.header`, `R.id.imageViewVolume`, `R.id.recyclerView`, `R.id.seekBarVolume`, `R.id.textViewEnableBluetooth` and `R.layout.fragment_bluetooth_bottom_sheet`.

The field names (title, image, list, seekBar, duration) don't obviously match those resource names. So I need to confirm against the fragment_bluetooth_bottom_sheet layout that each id belongs to a view of the expected type. I'm keeping the lookup order, the nested null checks and the `id` tracking as they are, so a missing view is still reported by its id. The LinearLayout root cast and the inflate-then-addView attach path also stay as they are. The same replacement has to happen in the sibling bindings (ReaderScreenBinding, ImageTextItemBinding, CardBinding and others), and each file needs the R import where it isn't already present. A test should inflate each binding against the real layout and check that every field is non-null with the expected type.